The navigation drawer adapter picks layouts and binds rows by comparing view types against bare numbers: 1, 5, 2 and 3. Nothing in the adapter says which drawer item kind each number stands for. The only link to the values that getItemViewType returns is a comment asking that they match. A change to a drawer item type could silently send rows to the divider fallback or bind them with the wrong holder. The adapter should refer to drawer item kinds by meaningful names shared with the drawer's item definitions. Behaviour should not change.

Today onCreateViewHolder maps view types to layouts with literal integers. Type 1 inflates item_navigation_drawer_1 into a NavigationItemViewHolder. Type 5 inflates item_navigation_drawer_2 into a TextItemViewHolder. Type 2 gives the profile layout and ProfileViewHolder. Type 3 gives the header layout and TitleViewHolder2. Anything else falls back to the divider layout. onBindViewHolder repeats the same numbers to decide which cast to make and what to bind. The comment above the chain admits the numbers must agree with what getItemViewType returns. That agreement is only by convention, and the same literals appear in two places. A typo or a changed value in one place would cast a holder to the wrong class or quietly show a divider.

I want to replace the literals with named constants on NavigationDrawerFragment: ITEM_TYPE_PRIMARY, ITEM_TYPE_SECOND, ITEM_TYPE_PROFILE and ITEM_TYPE_HEADER. The fragment is where the drawer items are built, so the names belong beside the item definitions rather than inside the adapter. An enum was an option, but RecyclerView view types are plain ints, so int constants fit without any conversion. The same clean-up is happening elsewhere: the points mall adapter now checks a lucky-draw type constant, and order details uses real/virtual product constants. Keeping to that style makes the drawer consistent with them.

The constants must keep exactly the current values: 1 for primary, 5 for second, 2 for profile, 3 for header. Otherwise existing items built with raw numbers will hit the divider fallback. The divider branch stays an else, so whatever number it uses now keeps working. I still need to check where NavigationItem types are assigned, probably in NavigationDrawerFragment. Those sites should use the new constants too, so both ends reference one source. The profile branch's padding handling and image loading are untouched. The comment about matching numbers can probably be reworded to point at the constants.

A test should pin each constant to its current value. It should also check that onCreateViewHolder returns the expected holder class for each named type, and a divider holder for an unknown type. A bind pass over a list with one item of each kind would catch any mismatched cast.